Logging from the media helpers and the other UI utilities goes through two different entry points on ViewUtils. Some classes use an upper-case constant-style logger and others use a nested helper with print-style methods. This makes call sites inconsistent and harder to search. Logging should go through one shared logger reference on ViewUtils, with the usual level methods (info, debug, verbose). The media utility class should be brought in line. Every message and log level it emits today should stay the same, so that logs read exactly as before.

The media utility class currently logs through ViewUtils.LOGGER. It calls info(e) when reading a content URI into bytes fails, when closing an output stream fails, when EXIF rotation throws, when saving a bitmap to a file hits FileNotFoundException, and in the catch block of the byte-reading helper that returns null. It also calls debug for the image dimensions, the target dimensions, the chosen sample size, and the path of the file being rotated. The location tracker does the same job through ViewUtils.Log.printDebug and printVerbose. Having two styles for one purpose is the problem. Since the callers are moving to a single lower-case logger member on ViewUtils, the upper-case reference probably goes away, and every use of it in this class has to follow.

The change in this class is therefore mechanical. I rename each ViewUtils.LOGGER reference to ViewUtils.logger and keep the method at the same level: info stays info and debug stays debug. I considered adding a private static alias in this class to save typing. I am not doing that, because the point is one obvious entry point that can be found with a single search, and a local alias would start a third style.

None of the control flow changes. The catch blocks still swallow the exception after logging it. The byte-reading helper still returns null on failure. The rotation helper still returns the original bitmap if EXIF reading throws. The debug messages keep their exact text and their string concatenation. I also need to check that the shared logger's info accepts a Throwable in the same way the old one did, so that info(e) still compiles and still records the exception.

Beyond this file, the location tracker moves from printDebug and printVerbose to debug and verbose. The mail form now calls MediaUtils.getMimeTypeFromExtension instead of guessMimeTypeFromExtension, so that method in this class probably needs a look to confirm its name matches. A full build is the main check that no old reference is left. A test could feed an unreadable URI to the byte reader and check that it returns null and logs at info, and a decode test could check that the sample-size debug line still appears.